The Koin factory classes in app.di are typed against opaque short names such as p_2, e8.a_2, b8.a_2, e_2 and c_2. That makes them hard to read and to check. They should use the real Koin, DataStore and coroutines types, so the wiring behind each lookup is clear.

GlInfoDataStoreFactory implements p_2 over e8.a_2, b8.a_2 and ByteStringDataSource. In invoke it calls scope.e(e_2::class, c_2("glinfo.pb"), null) and passes the result to KoinModule.glInfoDataStore. From how the sibling factories use them, these names probably stand for Function2, Scope, ParametersHolder, DataStore, Scope.get and StringQualifier. In that form, a reviewer cannot confirm that the lookup wants a DataStore under the "glinfo.pb" qualifier without tracing the cryptic names back. I am switching the supertype to Function2<Scope, ParametersHolder, ByteStringDataSource> and the call to scope.get(DataStore::class, StringQualifier("glinfo.pb"), null), and updating the imports.

Behaviour should not change. The type, the qualifier string and the null parameters argument all stay the same, and parameters is still never read. The same rename runs across the other factories: UniversalRequestDataStore, StaticDeviceInfo, ShowCoroutineScope, Refresh, LegacyLoadUseCase and ByteStringDataSource. They all have to move together, or the old and new names will sit side by side. A test should resolve the glinfo ByteStringDataSource and check that the DataStore it receives is the one registered as "glinfo.pb".